When the colleague list in the server company employee page fails to load because of a network error, the pull-to-refresh indicator keeps spinning. Also, the failed page is skipped, so the next pull-up asks for the page after it. A failed load should end the refresh, and the next pull should retry the same page.

The request callback in ServerCompanyEmployeeFragment only overrides the success path. There, whatever the result code, it calls listView.onRefreshComplete(). A comment beside that call says it stops the refresh indicator whether the result code was 200 or not, so a server-side failure is already handled. A Volley-level failure, such as a refused connection, goes through requestError instead, and nothing there stops the indicator or undoes the pageNo increment that the pull-up made. I plan to override requestError(VolleyError) and call super first, so the existing error handling (probably a toast) still runs. Then I step pageNo back, but only while it is above 1 so it never drops below the first page. Last, I call onRefreshComplete().

A test should open the colleague tab with eleven members and wait for the first ten rows. It then points the host at an unreachable address and pulls from the end, which should stop the refresh. After restoring the host, a second pull should load the missing page and show all the rows that are expected.